The push messaging service has two misleading local names. The token callback's parameter is a single letter, `s`, which tells a reader nothing. The local that holds the finished notification is called `mBuilder`, which suggests a builder and uses a member-field prefix even though it is neither. Rename both so the code reads for what it is. Behaviour must stay exactly the same: the same stored token, the same notification flags and the same notify call.

In `onNewToken`, the incoming FCM token arrives as `s`. It is stored under the `device_id` preference, and `sendTokenToServer()` then runs only when `user_id` is at least 0, with a missing value read as -1. In the notification method, `new NotificationCompat.Builder(...)...build()` is assigned to a `Notification` named `mBuilder`. `FLAG_AUTO_CANCEL` is then OR-ed into its `flags`, and it is passed to `mNotifyMgr.notify(SERVERNOTIFICATION, ...)`. The name claims it is a builder, and the `m` prefix implies a field, yet it is a built local `Notification`. A reader could easily think `flags` is being set on a builder.

I rename the parameter to `token` and the local to `notification`. I am not splitting the builder out into its own variable, because the chain already reads fine and the only problem is the name. Renaming a parameter of an overridden method is safe in Java, since overriding depends only on the signature types. The `@Override` on `onNewToken(String)` still matches `FirebaseMessagingService`. `mNotifyMgr` keeps its name; whether it is a field or a local is worth a quick look, but I am not touching it here.

Every use has to change together: the `putString` argument, the `flags |=` line, and the `notify` argument. Nothing outside these methods refers to these names, so no other file changes. No new test is needed because behaviour does not change. Existing tests, if any cover token storage or notification posting, should pass unchanged, and compiling is the main check.